The paged list screens (the matrix list, the live broadcast list, the small-video list) each carry their own hand-written copy of the same load-a-page callback, and the copies have drifted apart. In the matrix list, a response without a "content" object crashes the page. I want every paged list to load, refresh, append, show empty or error states and survive a re-created page the same way, so a fix made once applies everywhere.

Right now `MatrixFragment.requestData` enqueues the `getMatrixList` call with an anonymous `BaseCallBack`. On success it returns early if `mLoading` is null. Otherwise it shows the content, ends the refresh and load-more, and reads `content`. It then clears `dataList` on a refresh and, without a null check, takes `pageid` and `total` into `page` and `totalPage`, and appends `rslist` as `MatrixBean`s. On failure it shows the error only when the list is empty. The other two fragments repeat this, but `SmallVideoFragment` lacks the `mLoading` guard and has its own header-aware empty check. That duplication is how they drifted. I'll move the callback into `ListFragment` as a generic helper that takes the call, the item `Class`, the list and the adapter. That way each fragment still builds its own Retrofit call inside `requestData`, and fastjson's `toJavaList(type)` replaces the per-fragment bean parsing. This fragment's `BaseCallBack` import then goes.

The shared version guards a missing `content` and a missing `rslist`. A refresh still clears the list even when `content` is absent. The empty check moves to `adapter.getItemCount() == 0` so a header keeps the page out of the empty state. With a `BaseQuickAdapter` that count probably includes headers and footers, which I still need to check for the matrix adapter. Tests should pin down that a refresh replaces the list while a load-more appends to it, that `page` and `totalPage` follow the response, that a response without `content` does not crash, that the empty state appears only when the adapter has no items, that the error state appears only when the list is empty, and that a null `mLoading` makes both paths return early.